The shared cache object has been reorganized with renamed members, but SxbResultActivity still uses the old names. Those are the SXB account and contract cache fields and the activity list. The screen needs to compile again against the new cache API. Leaving the result page should still clear the cached SXB account data and register the activity as before.

Today SxbResultActivity does two things through bCacheBean. When finishType is not "26FXA4", it nulls the public fields sxbAccountCache and sxbContractCache before sending the user back to SxbAccountActivity. In onCreate it adds itself to activityList. The cache class now exposes a setter-based API for the SXB data and an activityStack collection. Other screens already use it: SxbAccountActivity now stores the card list with setSxbAccounts and the chosen card with setSxbAccount. That tells me which setter matches which old field. The single selected account maps to setSxbAccount, and the contract/account list maps to setSxbAccounts.

I clear both through the setters with null instead of reaching into fields, so this stays consistent with the rest of the code. I still need to confirm that the setters accept null and that nothing else holds on to the old data. The "26FXA4" path is unchanged and just finishes. A check should confirm that after returning from the result page, SxbAccountActivity reloads the accounts instead of showing stale cached ones.